The server-created order type in the payment package is named PaymentResult2. That name reads like a leftover second version of a "result". It hides the class's real role, which is the order the server creates for a purchase: an order id plus signed payment info handed to the payment SDK. Every signature that passes it around (order creators, paid and failed callbacks, the WeChat purchase endpoint, AlipayData) inherits the confusion. The type should carry a name that says what it is, consistently across the codebase, with no behaviour change.

In this handler, PaymentResult2 shows up in the types of the createOrder, onPaid and onFailed parameters. It also types the shared Ref.ObjectRef that holds whatever order data the last order request returned, and the signature of requestOrder. The class itself only has orderId and payInfo, and its doc comment already calls it "the order the server creates for a purchase", so PaymentOrder is the honest name. The problem is naming only. Nothing about how the callbacks share the ref or how the client is looked up once needs to change.

I could add a typealias and leave the old name in place, but that keeps the misleading name alive and lets the two names drift apart. The class is open, and AlipayData, a Java class, extends it. A plain rename of the class is cleaner, and the compiler will flag every missed reference. That matters here because of the unchecked cast in OpenVipViewModel and the `as? PaymentResult2` in PaymentClient.sendData. A missed safe cast there would quietly make payOrder see null and fail with "order not created".

The other places that need the new name are the ApiService return type for purchaseVipByWx, AlipayData's superclass and its doc comment, confirmPayment's callback type, and the confirm signatures in PayViewModel, VipCouponViewModel and OpenVipViewModel. The existing PaymentClientTest should build a PaymentOrder and still see "paid T1". That pins down that an order sent through the sender still reaches payOrder after the cast. Retrofit's JSON mapping is probably unaffected, since the field names stay the same.